The chat spam banner gets its icon, title and action text through the chat module's own resource holder objects, ChatStrings and ChatDrawables, instead of the generated Android resource class. Other chat and placeholder screens use the same kind of indirection. It adds a layer to maintain, hides which actual resource each screen uses, and differs from how the rest of the app reads resources. The pinned spam banner should load the same icon and the same title and action text from the app's generated resources. Its layout, test tags and behaviour should stay exactly as they are.

Today the spam banner composable builds a row with spacers, an image and a text column. The icon is painted from ChatDrawables.spamBanner. The title and action strings are read with stringResource from ChatStrings.spamBannerTitle and ChatStrings.spamBannerAction. Everything around those calls is fine: the test tags "pinnedSpamBannerImage", "pinnedSpamBannerTitle" and "pinnedSpamBannerActionText", the caption typography, the ellipsis overflow and the primary accent colour for the action. Only the source of the resource ids needs to change.

The need is consistency. The same switch is happening across the chat room screens (order context, order messages, sending errors, message delivery status) and the placeholder screens. After it, nothing in this file depends on ChatStrings or ChatDrawables. Once every caller is moved, those holder objects can probably be deleted. I'll check for remaining references before removing them. I'm pointing directly at R.drawable.ic_chat_spam_banner, R.string.chat_spam_banner_title and R.string.chat_spam_banner_action. I'm not renaming the holder fields or making them aliases of R, because a second alias layer would keep the very indirection I want gone.

The main risk is choosing the wrong id. I need to confirm that each R entry has the same content as the holder value it replaces. I also need to confirm that R in this file resolves to the module whose resources hold those entries; an import may be needed, depending on the package. Neither string takes format arguments here, so nothing changes about placeholders. I'm leaving the content description literal "spamBannerIcon" and the integer flags passed to Image and Text untouched, since neither depends on where the resource id comes from.

For verification, a Compose UI test on the pinned spam banner should find the image node by its tag and check its content description. It should also assert that the title and action nodes show the text loaded from the chat_spam_banner_title and chat_spam_banner_action resources. A screenshot test, if the project has one, would catch a wrong drawable. A build with the holder objects removed would prove no reference to them is left.